When Wi-Fi setup times out, the listener can get a failure callback and then a success callback from the same search. The timer also keeps running after the search ends. Each search should report exactly one result and then fully shut down its timer.

In the timer task's run method, the timeout branch calls the task's cancel() and reports a failure to the listener. Only the 1002 branch returns, though. The other failure branch falls through to the deviceForID lookup, so a device that reaches netstat 2 just after the deadline can still fire LPWiFiSetupSuccess after the failure was already reported. The old comment even describes that fall-through as intended, but a caller cannot make sense of two opposite results. Also, cancel() only stops the TimerTask. The enclosing SearchTimer stays alive, and its thread probably lingers after each search.

I'll move the return so it covers every timeout outcome, and rewrite the comment to say the lookup runs only before the deadline. In both the timeout path and the success path I'll also call SearchTimer.this.cancel(), so the timer itself shuts down. Calling cancel twice on a Timer is harmless. A test should pin down that a device reaching netstat 2 after the timeout produces only the failure callback, and that success stops further ticks.